The constructors that print Hack.class are gated by several different DebugConfig flags: printHack, DEBUG and hackEnabled. The same debug print should hang off one switch everywhere, so turning it on or off behaves the same across all API and info classes.

In GiftApi the constructors of GiftResponseHandler, GiftHttpRequest and GiftApi itself each print Hack.class when DebugConfig.printHack is true. Other classes do the same thing but check different names. ClaimApi, AddressApi and CommentApi use printHack, DetailInfo and ProgressInfo use DEBUG, and ListItemInfo and NetworkRequester use hackEnabled. With three names, one setting can't reliably control the print. I am moving every check to a single DebugConfig.enabled. Aliasing the old names inside DebugConfig would leave three spellings in use, so I am not doing that.

DebugConfig must now declare enabled. I still need to decide whether printHack, DEBUG and hackEnabled go away, and search for any other readers. CommentApi has a comment that names printHack, so it needs updating. What the constructors do is unchanged: they print only when the flag is set and otherwise initialise as before, including expectedTypes in GiftApi. A test should construct these classes with enabled off and check that nothing is printed, then with it on and check the output.